Changing a forum member's role through the update-forum-user-role request does not work. The request sends a car type id in place of the member being appointed, so the server cannot tell whose role to change. The request should name the appointed user and the forum.

Right now UpdateForumUserRoleParams puts two fields in the body: "carTypeId", read from the map under that literal key, and forumId, read under the forumId name. The doc comment describes the same pair. Nothing identifies the user whose role is being changed. That looks like a copy from another params class, and it means the updateForumUserRole action never learns who the target is.

The fix is to send loginId next to forumId. I follow the same pattern forumId already uses: the field name works both as the body key and as the map key. I use the loginId name rather than a new literal string so the keys stay consistent. The loginId name has to resolve to "loginId" here, probably a constant inherited from BaseRequestParams, and I still need to confirm that. Callers building the map have to put the appointed user's id under loginId. That id is not the current user's own id, so any caller still passing carTypeId needs updating. I also rewrite the comment to say which user loginId refers to. A test should check that the server receives the target's loginId and the forumId, and that the appointed user's role actually changes.